The choose-your-path onboarding test stops once the user picks "Quick Tap" and taps Next. It checks the dismissal event but never follows the user further. Extend the test so it covers the rest of the journey. The pick should lead to the reminder prompt, and tapping "Ask me later" there should open Home already on the tab for the chosen path. This matters because a new user who defers reminders should still land where their choice points. Nothing currently guards that hand-off.

The test in ChooseYourPathTest builds the onboarding activity. It selects Quick Tap, taps Next and asserts that the "Onboarding Path Screen Dismissed" event carries "Quick Tap" as its Button Choice. After that it ends, so nothing checks where Next actually leads or whether the chosen path reaches Home. The comment at the top of the class also only describes the pick itself. I want the test to follow the whole hand-off, and the comment should say that the pick continues to the reminder prompt.

The test runs under Robolectric in PAUSED looper mode. Activities don't really launch each other there, so I'll take the intent from shadowOf(activity).nextStartedActivity and build RalnoLioActivity from it with Robolectric.buildActivity(...).setup(). I think that activity is the reminder prompt, but the name doesn't say so; I should confirm it is what Next starts. Because the looper is paused, I'll use idleMainUntil to wait until "Ask me later" shows up in screenTexts before calling clickText. Checking straight away could fail before the view is laid out.

After the click I'll read the reminder's next started intent. I'll assert that its component is HomeActivity and that its "INITIAL_TAB" string extra equals TabEnum.QUICK_TAPS.name. That ties the original Quick Tap pick to the tab Home opens on. If the intent got lost or defaulted along the way, the test would catch it. I'm assuming the extra key is "INITIAL_TAB" and that it holds the enum name; I should check that against how HomeActivity reads it. Only imports and the class comment change besides the test body. No production code changes.